Two problems show up in how the SDK talks to its backend. First, when the server sends a body that is not the usual JSON envelope, such as an HTML error page or an empty body, the response interceptor crashes or trips over a missing envelope instead of reporting an error. Second, the device info we send carries a resource number where the app's name should be. Non-JSON error bodies should come back as a normal error carrying the HTTP code and message, and the app name field should hold the real name.

Right now the interceptor reads the body string and hands it straight to Gson as a BaseResponse. If the body is malformed, Gson throws a JsonParseException and it propagates out of the interceptor. If the body is empty, fromJson probably returns null, and the code that builds the new Response from the envelope would then work on a null object. I'll read the body into a string once, since it can only be consumed once. Then I'll wrap the parse in a catch for JsonParseException. If the result is null from either path, I'll build a fresh BaseResponse and fill in its error code and message from response.code() and response.message(). That way the rebuilding logic that follows always gets an envelope, and callers keep reading failures from getError() as the comment describes. I catch JsonParseException only and don't catch broadly, because IO errors from reading the body should still surface as real failures. Tests should cover an HTML body, an empty body, and a valid envelope, and check that the valid one is unchanged.

The device-info bug is simpler. params.put("app_name", R.string.app_name) stores the integer resource id. It needs to resolve through QTSDK.context.getString. This sits inside the existing try block, so it keeps the same handling if something throws there.